On the favourite folders page, pinning a folder to the top or bottom from its menu does not change where it appears in the list. In the non-alphabetical mode the page should order folders newest favourite time first, matching the saved custom order, so that a pin takes effect at once.

In `sortFolders`, the alphabetical mode sorts a copy of the favourite folders by letter, then name, then id. Every other mode copies `favoriteFolders.getValue()` unchanged. That trusts the view model's order. If a pin to top or bottom rewrites a folder's favourite time but the list the view model emits does not reorder right away, or arrives in some other order, the page shows the stale order. The home panel probably orders by favourite time already, which would explain why it pins correctly while this page does not. I'll sort explicitly by the favourite-time key, reversed with `SortKeyComparator().reversed()` so the newest comes first. That way the page no longer depends on upstream order. I should still check that `SortKeyComparator` compares the favourite time and not the added time, since the test data stamps both the same.

Ties on equal times keep their input order because `List.sort` is stable. The shown list is refilled in place, so the search filter and the menu actions keep their reference. A test should open the page by dragging across the home favourite panel. It should then use 置顶 on the last row and expect that row first, and use 置底 on the first row and expect that row last. It reads rows by on-screen top.